In the whiteboard recorder, the helper that replays the middle of a stroke is named as if it only draws a temporary "preview". It actually records a real line segment between the previous point and the current point, and that segment becomes part of the drawing. The misleading name makes the replay logic harder to follow and invites wrong changes. The method should have a name that says what it does.

In `WhiteboardRecorder`, the protected method `drawStrokePreview` only forwards its start point, end point, color and width to `writeView.recordEndPoint`. Its callers are the replay switch, in the `case 2` branch of both the point tool and the eraser. That branch sits between `drawTool` for the first touch and `drawStrokeEnd` for the last. So the method replays each intermediate segment of a stroke from `getPrevX`/`getPrevY` to `getX`/`getY`. Nothing about it is temporary, and "preview" suggests something that gets thrown away. I'll rename it to `drawSegment`, which describes that role and fits next to `drawTool` and `drawStrokeEnd`.

I'm renaming rather than adding a wrapper or keeping an alias. The method has only these two call sites here, and keeping the old name alive would carry the same confusion forward. Its behavior, parameters and visibility stay as they are. Because the method is protected, a subclass elsewhere in the project could override or call it by the old name. I still need to search the project for that before renaming, since no other code file changes with this. A test only needs to confirm that replaying the `case 2` components for both the pen and the eraser still reaches `recordEndPoint` with the same coordinates, color and width.